The code that positions channel markers on the e-map computes each marker's vertical position with a stray "+ 0" in the expression. It is a no-op that clutters the arithmetic and makes readers wonder whether an offset was intended. I want it tidied away with no change in where markers land.

In EMapShowActivity, the loop over mChannelList computes each marker's y from mEmapViewCenter.y, plus bitmapHeight times channelParam.yInParent, minus mChannelViewHeight, and then adds 0. The addition does nothing. Because it is done before the (int) cast, dropping it cannot change the truncated result. The x calculation next to it has no such term. The clamping that follows against newBitmapLeft and the other bitmap bounds stays as it is.

The alternative would be to turn the zero into a named offset constant. That suggests a tunable that nobody has asked for, so I just delete the term. The same cleanup is going into other places, such as a "(j + 0) * 2" and some doubled byte[] casts, and I keep each one strictly behaviour-preserving. Nothing else needs to change. A check that markers render at identical pixel positions for a few yInParent values would confirm there is no visual shift.